The editor tests repeat the same block in several places. Each one creates a one-element array, builds a ReportEditFrame on the Swing event thread through invokeAndWait with an anonymous Runnable, and then works through frame[0]. The no-report undo test, the folder filter test and the paste test each carry their own copy, and openAndType carries a similar one. This noise hides what each test actually checks, and any change to how the frame is constructed has to be made everywhere. Opening the editor, with or without a report, should be written once and reused, and each test should hold a plain frame reference.

Today the OnAScreen helper class has openAndType, which takes a report file and a caller-supplied ReportEditFrame array. It builds the frame inside SwingUtilities.invokeAndWait, then finds the JTextPane and polls until the text contains "Total Rx frames". NoReportOnAScreen.typedTextIsUndone, the folder filter test and PasteOnAScreen.pastedTextIsSelected skip this helper. Each one declares its own single-element array and writes its own anonymous Runnable that calls new ReportEditFrame(null, null). After that they reach everything through frame[0]: getContentPane, new HTMLFileFilter(), dispose.

The array only exists because an anonymous class can't assign to a local variable. It is a workaround for passing the frame out of invokeAndWait, and it has spread into every test. The fix is to confine the workaround to one place. I'll add a static method on OnAScreen that takes a File (possibly null), keeps its own local array, builds the frame on the EDT and returns frame[0]. Callers then get an ordinary ReportEditFrame. For a null report the call passes null through to the constructor, exactly as the tests do now, so the frames they open are unchanged.

openAndType should use the new method too, so construction lives in exactly one spot. I'm keeping its signature, including the array parameter, and having it assign frame[0] = open(report). Other tests probably pass an array in and read it afterwards, possibly to dispose the frame even after a failure. Changing that contract would ripple further than this cleanup needs. Reshaping openAndType to return the pane and frame together would need a holder type, which is more than this tidy-up calls for.

I considered putting the new method somewhere other than OnAScreen. The other test classes already reach across to OnAScreen.find, so a static OnAScreen.open sits naturally next to it and needs no new imports or base class. JUnit treats each nested class as its own suite, so the method should stay a plain static with no annotation.

Behaviour must stay the same. Construction still runs synchronously on the EDT, and because invokeAndWait waits for the Runnable to finish, reading frame[0] after it returns sees the assigned frame. The waiting loop for the report text stays in openAndType only. The null-report tests never had it and shouldn't get it, since there is no report text to wait for. Each test still disposes its frame at the end. The folder filter test still deletes its temporary directory after disposing. As before, nothing runs in a finally block, so a failing assertion still leaves the frame open. That isn't in scope here.

No test needs to change its assertions. The existing ones still cover what matters: undo after typing with no report loaded, the HTML file filter accepting a directory, and the paste producing the selection 10 and "hello". They run through the new path, and the report-based tests run through openAndType. That exercises the shared method for both a real file and null.